The asset list presenter is hard to read and maintain. Its reactive code uses short, unclear type names and single-letter method calls, so nobody can tell at a glance what is a single, a subject or a disposable, or what each step in a chain does. The logging and string-utility references also point at the wrong packages. I want this presenter, and the other presenters written the same way, expressed in the standard RxJava types and operator names, with imports that resolve to the project's real logging and text packages. Behaviour must not change.

Today the asset list presenter holds its page stream as an `a_2`, its latest list request as a `c_2`, and builds type lists as `w_2`. A typical chain reads `.z().y(...).B(...).P().d(...).v(...)`, and results are added with `compositeDisposable.b(...)`. Nothing in these names says what they mean, so every review and every bug hunt starts with guessing. The aim is to rename each one to the RxJava type or operator it really is, so the code reads directly while the runtime behaviour stays identical.

The mapping follows from how each call is used. `w_2` is returned by `toList`-style chains and subscribed with success and error callbacks, so it is `Single`. `c_2` is what subscribe returns and what goes into the composite, so it is `Disposable`. `a_2` is created with `V()`, fed with `e(page)` and observed on the main thread, so it is `PublishSubject`, with `create`, `onNext` and `observeOn`. `runAssetTypeUseCase` returns an `A_2` that feeds a map-to-single step, so `SingleSource` is the honest return type. In the chains, `z` is `toObservable`, `P` is `toList`, `d` is `compose` with the scheduler transformer, `v` and `L` are `subscribe`, and `b` on the composite is `add`.

The careful part is the middle of each chain. The legacy CI-type fetch, the barcode search and the page load use `y` and `B`, which are `flatMapIterable` and `flatMapSingle`. `fetchAssetTypes` uses different letters, `k` and `l`, and those are `concatMapIterable` and `concatMapSingle`. I must not flatten both to one style for neatness. Concat keeps the asset types in source order, while flat-mapping can interleave results. Each call keeps the operator it already uses, so this stays a pure rename.

I am not changing the generics. The fields and locals stay raw `Single`, `PublishSubject` and `List`, and the lambdas keep their casts, such as `(int) data` and `(List) types`. Adding type parameters would be a good follow-up, but it would touch signatures in the interactors and mappers and mix a real change into a rename. The page logic stays as it is: `refresh` sets `page` to 1 and emits it, `loadNextPage` re-emits the current page when a view is attached, `loadAssetPage` requests 30 items for the selected type and stores the request in `listDisposable`. The feature-flag choice between `fetchAssetTypes` and `fetchCITypesLegacy` also stays. The logger and `StringUtils` imports move to `app.logging` and `app.text`.

The same pattern appears elsewhere, so those files need the same treatment. `TicketAssociationPresenter` and `AssetAttachPresenter` use `b_2` for completables, with `f` and `t` standing for `compose` and `subscribe`. `ChangeListPresenter` also has a paginator subject, a stored disposable and an `I_2` that is really `kotlin.Unit`. The import mappings must match across all of them, or some files will compile against the new names while others still reference the old ones. I should also look for any remaining uses of the old names in other files.

For verification, the project compiling is the first check. After that, I want tests that pin behaviour. Calling `refresh` should trigger exactly one page-1 load through the subject. `loadNextPage` should do nothing when no view is attached. With `ASSET_API_V2` on, the asset-type fetch should return mapped types in source order. With the flag off, the legacy CI types should be used. A barcode search should deliver the converted items to `onBarcodeResults`, and failures should reach `onBarcodeFailed`.